When a signed-in user logs out from the drawer's log-out dialog, either with "this device" or with "every device", the log-out succeeds, but an error can still be reported afterwards. This is probably because later requests, such as the home's rents refresh, run without a session. A successful log-out should leave no reported errors, for either button, so the user is not shown a misleading failure right after logging out.

The drawer log-out walk checks today that logging out ends the backend session, clears the tokens, moves the state to logged out and offers log-in again. It also checks that a backend failure is shown and keeps the user logged in. Nothing checks that a successful log-out stays quiet. The dialog has two buttons, this device and every device. After either one, work such as the home's rents refresh probably keeps going and can hit the backend with no session. That could push an entry into reportedErrors, which the user then sees as an error. The fix for where such errors come from probably lies in other files, and I still need to look at those. The test is what I can pin down here.

I'll add one test that loops over both buttons and signs in again before the second one. It opens the dialog from the Account section and invokes the button's onClick directly. It then waits until the login state is Logout and the backend has no sessions. It idles a few more rounds so a late refresh has time to land, then asserts reportedErrors is empty. The session error from the signed-out start is dismissed first so it doesn't count against the check. The file's header comment gets updated to describe this.